On the welcome screen, the agreement link opens the protocol dialog. If the device is rotated while that dialog is open, the dialog the system puts back does not work properly. Its close button should close it, and it should still show the protocol text. The statics should not keep old dialogs or activities alive either. A test should cover the rotation case.

ProtocolDialog currently makes its close button act on the shared static instance, and only while that instance is visible. It also reads protocol.txt through the static context that getInstance sets. When the activity is recreated after a rotation, the framework makes a new ProtocolDialog from its saved state. That new object never passes through getInstance. So the close button checks the old instance, which is no longer visible, and does nothing. initData also gets no context from getInstance. I will have the click handler check isVisible() and call dismiss() on this dialog itself. initData will fall back to getActivity() when context is null. In onDestroy I will clear instance if it is this dialog, and always clear context, so the statics drop a dead activity and the next getInstance builds a fresh dialog.

The test in StartTest extends the agreement-link case. After checking the text, it recreates WelcomeActivity and pumps. It then finds the fragment tagged "protocolDialog" in the rotated activity and asserts it is not the same object as before. It checks that the restored dialog shows the same asset text, clicks iv_protocol_close, pumps, and asserts that the tag is gone.